When a new character is created from the template character in Account, its starting items are copied into the equipment, main inventory and two action bar inventories. Each inventory is named only by a bare number, 0 through 3. A reader has to remember which number means which inventory, and nothing ties these numbers to the definitions used elsewhere. The copy logic should refer to each inventory block by a readable name drawn from the shared character definitions. This keeps it consistent with other inventory code and makes mix-ups easier to spot. Behaviour must not change.

Today the character-creation path in Account walks the master character's inventories with four loops, bounded at 12, 45, 10 and 10. Each loop reads getInventoryItem(i, n) with n hard-coded as 0, 1, 2 or 3. When a slot is non-null it puts a fresh item from the world's item cache, built from the same item def, into the new character at the same slot and block. Then it copies the stack size. The block number appears three times per loop, so a typo in one place would quietly write to or read from the wrong inventory. Only the comment explains what the numbers mean.

The fix I want is to replace those literals with named constants on Character: EQUIPMENT_BLOCK, INVENTORY_BLOCK, ACTION_PLAY_BLOCK and ACTION_EDIT_BLOCK. The same pass is converting PlaceableItemInstance to use Character.CONTAINER_BLOCK, CRAFTING_BLOCK, the conduit block constants and ACCESS_CONTROL_KEY_BLOCK, so Character is the natural single home. I considered local constants inside Account or an enum. Local constants would duplicate the mapping. An enum would force signature changes on getInventoryItem and setInventory across the codebase, which is far beyond a readability change. Plain int constants keep every call site's types intact.

I need to import net.elvolin.state.character.Character. Since Account already imports PlayerCharacter from the same package, it is worth checking that no other class named Character is in scope. java.lang.Character is the obvious clash. An explicit single-type import shadows java.lang.Character, so Character inside Account will mean the game class. Still, I should scan Account for any existing uses that relied on java.lang.Character, such as Character.isDigit, because those would stop compiling.

The values must match what the literals were: EQUIPMENT_BLOCK 0, INVENTORY_BLOCK 1, ACTION_PLAY_BLOCK 2, ACTION_EDIT_BLOCK 3. If any constant differs, starting items will land in the wrong inventory, or the loop bounds of 12/45/10/10 will no longer match the sizes of the arrays they index. I will confirm those definitions on Character before relying on them. The loop bounds themselves stay as literals; naming them is a separate concern I am not taking on here.

A test should build a template character with items in each of the four blocks and create a new character from it. It should then assert that each slot in each block holds a distinct ItemInstance from the template's, with the same item def and stack size, and that empty template slots stay empty. Asserting the constant values directly also guards against someone renumbering them later.